In the TV program guide, the time anchor's view event is reported through a logger meant for secondary clicks. So item views are probably being logged as the wrong kind of event, or not at all. Views should be logged as guide item view events, with the same index as click events.

In ProgramItemContent, TimeAnchor gets ProgramEntryClickLogger for onLogGuideItemClickEvent. It gets ProgramEntrySecondaryClickLogger for onLogGuideItemViewEvent. The name of that second handler says it records a secondary click, not a view. The view callback is probably sending view impressions down the click-logging path, which would skew the analytics. The fix is to route the view callback to viewModel.logGuideItemViewEvent. It should take the entry it receives and the same index the click logger uses, so both events report the same position.

I use a plain lambda rather than a new wrapper class next to the existing loggers. It is one call and needs no named type. Like the existing handlers, it is rebuilt on each recomposition, so the comment above the call should now mention the click and view loggers instead of "both click loggers". I still need to check whether ProgramEntrySecondaryClickLogger has other callers before deciding whether it stays. A test should check that a view on the anchor calls logGuideItemViewEvent with the entry and the index, and does not trigger any click logging.